Birthday reminders on the birthday itself get the wrong year. Whether the date counts as past is judged by the birthday's stored time of day, not the configured reminder hour and minute. So a reminder can be pushed a year late, or set for a moment already gone. Also, when adding a reminder fails, the appointment is still updated and listeners are still notified as if it had worked. Date formatting and the listener list are also used from worker threads without protection. Reminders should land on the next upcoming reminder time, and failures should leave nothing half-done.

In calcBirthdayReminderTime the birthday calendar is moved into the current year by adding the year difference. Then its millis are compared against System.currentTimeMillis(), and a year is added if it is earlier. Only after that are HOUR_OF_DAY and MINUTE set from the two parts of the setting. The inline comment admits this: the check uses the birthday's stored time of day, before the reminder hour and minute are applied. On the birthday itself this goes wrong both ways. If the stored time is already past but the reminder hour is still ahead today, the reminder jumps to next year. If the stored time is still ahead but the reminder hour has gone by, the method returns a moment in the past.

The fix is to parse the hours and minutes and set them first, then do the past check on the final moment. I don't want a separate comparison that ignores time of day. The reminder fires at a specific minute, so "past" should mean that minute is past. A NumberFormatException from a non-numeric part is still thrown, now simply before the year bump, and the caller's try block still catches it. The early return of 0 when the setting doesn't split into two parts on ":" stays as it is. I'll reword the javadoc so it no longer says the year is chosen before the hour and minute are applied.

In the appointment flow, reminderManager.addReminder(reminderData) is called and its outcome is not checked. The code then goes on to setReminderFirestoreDocId, appointmentUpdate, and notifying listeners. If the add fails, the appointment still gets a doc id written and saved, and listeners hear about a change that never happened. I'll make the caller check the boolean from addReminder and return early on false, matching the early return just above it. I need to confirm that addReminder does report failure that way before I rely on it.

The comment there notes that listeners are called on this worker thread. Meanwhile listenersList is a plain ArrayList from Lists.newArrayList(), so a listener registering or unregistering on the main thread while the worker iterates can throw ConcurrentModificationException. Registration is rare and iteration happens on every sync, so a CopyOnWriteArrayList fits. That beats wrapping every add, remove and loop in a lock, and the field's declared type stays List. The Lists import may become unused. I'll check whether anything else in the file still uses it.

SIMPLE_DATE_FORMAT is a shared static SimpleDateFormat, which is not thread-safe. It is used in the SmsCoins update text and in two debug logs, and at least some of these run off the main thread. The cheapest change is a small private static helper that formats a millis value while holding the formatter's monitor, with all three call sites routed through it. A ThreadLocal or per-call formatter would also work, but these calls are infrequent and a lock keeps the single shared pattern and locale.

A test should pin the birthday case with a fixed "now" on the birthday itself. With a reminder hour later than now, it should return today. With a reminder hour earlier than now, it should return next year, whatever the stored time of day is. A non-birthday date earlier in the year should roll to next year, and a later one should stay this year. A malformed setting should still give 0. For the appointment path, a failing addReminder should leave the appointment's doc id unset and call no listener.